The 50-second request timeout for web service calls is copied as the literal 50000 at many call sites across the app. This includes car inspection editing, sign-in, NA claims, profile editing and policy search. The value should be defined once, so changing it is a single edit and the sites cannot drift apart.

In CarInspectionEdit, both the policy fetch against Constants.GET_POLICY and the generic send(url, request) helper build a WebServiceRequestBlueprint with the timeout written as 50000. The same number appears in SignIn, NAEdit, NAMainNew, UserEdit and SearchMTIPolicy. That includes the constructor overload in NAMainNew that also takes a dialog title and message. Nothing ties these copies together, so one could be tuned and the others forgotten. It also makes it hard to see that they are all meant to be the same "long" timeout.

I will put a named constant on WebServiceRequestBlueprint itself, since that class consumes the value. Callers would then read it as WebServiceRequestBlueprint.LONG_TIMEOUT. I prefer this to adding it to Constants, which here seems to hold URLs. It should keep the value 50000 so behaviour stays the same. A quick check should confirm that no call site still passes the bare literal. Other files beyond these probably need the same swap.